InsertDataActionBuilder4 still refers to the pager state, focus requester and coroutine launch through a set of names that the neighbouring click actions (ConditionalLaunchAction, LaunchScopeAction, SyncAction) no longer use. Those actions take the pager as O.b_2 and start work through h0_2.c. This file is the odd one out, so it does not line up with its callers and the coroutine classes it hands work to. Please bring it in line with those actions. Both click paths must keep their current behaviour: the guard against double submission, and clearing the time before the sheet closes.

InsertDataActionBuilder4 is a Function0 with two modes chosen by its constructor. With kind 0 it reads a MutableState flag. If the flag is false, it sets the flag to true and launches NetworkStatusCoroutine with the q_2 ledger view model, the pager state and the same flag. If the flag is already true it does nothing. With kind 1 it sends PlanIntent.UpdateTime("") to the PlansViewModel, sets the state to false, and launches CloseSheetFifthContinuation with the focus requester. Today the pager is typed as androidx PagerState and the focus requester as FocusRequester. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The neighbouring actions have already moved to the project's own types. SyncAction takes its selection as O.b_2. ConditionalLaunchAction and LaunchScopeAction start coroutines with h0_2.c(scope, null, null, block, 3). This class is the last one using the old names, so its constructor signatures and casts no longer match what callers and the coroutine classes work with. I'll change the imports so CoroutineScope comes from Ri, MutableState from c0, Function0 from Fi and Unit from ri, and add h0_2 from Ri. The pager becomes b_2 from O and the focus requester becomes B_2 from t0. I'll use those types in both constructors and in the casts inside invoke.

For the launch call I'll follow the sibling files exactly rather than look for another overload: h0_2.c with two nulls and a trailing 3. The other actions made this same swap where they used to pass EmptyCoroutineContext and CoroutineStart.DEFAULT. So the two nulls with mask 3 probably mean "use the default context and start mode", and the launch semantics should stay the same. I'll keep the readable names CoroutineScope and MutableState for this file's imports. I still need to check that Ri.CoroutineScope and c0.MutableState resolve and are the same types the callers pass, because the neighbours refer to the scope and state as G_2 and k0_2. The fields typed Object (target, secondary) don't change.

The ordering must stay exactly as it is. In kind 0 the flag is set to true before the launch, and this method never clears it, so a second click while the flag is true must still be a no-op. In kind 1 the UpdateTime("") intent and the setValue(false) must still run synchronously before the launch, so they take effect even if the coroutine never runs. Both branches still return Unit.INSTANCE, now from ri. Beyond this file, I need to check that the NetworkStatusCoroutine and CloseSheetFifthContinuation constructors accept b_2 and B_2. Every caller that builds InsertDataActionBuilder4 must now pass b_2 or B_2 instead of the old pager and focus types.

A test should check these cases. In kind 0 with the flag false, invoking sets the flag to true and launches once on the given scope. Invoking again with the flag true leaves it unchanged and starts nothing. In kind 1, invoking sends exactly one UpdateTime with an empty string, leaves the state false, and starts the close-sheet continuation with the supplied B_2. The test should also confirm that the launched block runs on the scope's own context with default start, matching the old behaviour.